Clamping calls in this download-progress lambda, and in similar spots across the codebase, go through an opaque helper named `I.c_2.o0`. Readers can't tell what it does without chasing it down. The clamps should use the standard Kotlin range helpers so the intent is plain, with identical behaviour.

Right now the download progress ratio is computed in one of two ways. If `longValue2` is zero or less, the result is a fixed 0.5f. Otherwise it is `longValue / longValue2` as floats, passed to `I.c_2.o0` with bounds 0.0f and 1.0f. The comment already gives this call the bounds 0 and 1, and the name `coerceInFloat` points to coercing into [0, 1]. So the only problem is the opaque callee. I want to call `kotlin.ranges.RangesKt.coerceIn` directly, and it takes the same argument order of value, minimum, maximum.

I'll keep the `<= 0` guard. Without it, a zero total would divide by zero and give NaN or infinity before the clamp ever runs. The same swap belongs at the other float and int call sites that pass through `o0` and `p0`. Those comments that still mention `I.c_2.o0` probably need updating as well. A test should check that 30 of 120 yields 0.25, that a total of 0 yields 0.5, and that a current value above the total clamps to 1.0.